The HomeScreen activity has picked up clutter. It uses a mutable var for a request code that never changes. It stores throwaway locals such as view, view1, view2, fmnt, businessConstraint, locService and message that are each used once. It also compares SDK_INT against bare numbers like 23 and 21, which hides which Android release each check means. This makes the file harder to read and easier to break by accident. I want this activity tidied so the intent of each check is clear and the request code can't be reassigned. Behaviour must stay exactly as it is today.

HomeScreen declares REQUEST_CHECK_SETTINGS as a private var with value 199. The comment says it is matched again in onActivityResult, so it has to stay fixed, but as a var it could be reassigned anywhere in the class. Turning it into a val keeps the value and removes that risk. I'd still check that nothing in the file writes to it, since the compiler will reject any assignment once it is a val.

In onCreate, the drawer header is filled through three locals, view, view1 and view2, and the fragment transaction goes through fmnt. Each is used exactly once. Chaining findViewById straight into loadImage or the text assignment reads the same as the existing drawerBg line just below. Passing fUser?.photoUrl, email and displayName straight in keeps the null-tolerant behaviour the comment describes, because the safe calls stay where they are. Passing HomeFragment() inline to tx.replace still creates a fresh fragment on every onCreate, as the comment expects.

The version checks compare SDK_INT to 23 and 21. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are those same values. Using them makes the comparisons say which release they mean without changing any boundary. The >= stays as it is, so API 23 still gets the runtime request and API 21 still gets share_message.

allPermissionsGranted stores the checkSelfPermission result in businessConstraint. That name is unclear, and it means nothing for a location permission. Returning the comparison directly removes the odd name. checkLocEnabled does the same with locService, and I'll inline that too. I considered having checkLocEnabled call !allPermissionsGranted() instead of repeating the checkSelfPermission call. It would read well, but it goes beyond inlining locals, so I'll leave the explicit check for now and keep the two paths visibly identical.

In onRequestPermissionsResult, the two message vars are also mutable and used once. Passing the literal strings to Toast.makeText keeps the same text and LENGTH_SHORT duration. These strings arguably belong in resources. But moving them into string resources would mean adding entries to another file, and this cleanup is limited to this file, so I'll only inline them. One edge case is untouched here: the result handler indexes grantResults[0] directly. That behaviour is outside this cleanup, so I'm not touching it.

Since none of this is meant to change behaviour, a test should confirm the observable paths are identical. That means the header shows the user's photo, email and name, or stays empty when currentUser is null. The frame should hold a HomeFragment after creation and after recreation. Granting the permission should show the "Permission granted" toast and lead into the location-settings check. Denying it should show the nearby-locations toast. The share intent should carry share_message on API 21 and above, and share_message_old below it. A build also needs to pass to confirm the val change compiles.